The notification ad loader still leans on an older string-utility class and an older way of getting work onto the main thread, while the rest of the SDK is moving to one shared helper for small checks. I want this loader on the shared pieces so the old utility can go away, without changing when the WebView is used or which thread delivers the loaded callback.

Today the loader decides whether to show content in a WebView with NullableStrings.isEmpty on htmlString, and only when no URL listener is set. It hands both the WebView creation and the onAdLoaded delivery to runOnMainThread. Other files are dropping their NullableStrings imports in favour of the shared SdkHelper, whose isEmpty treats only null or zero-length strings as empty. I'll switch this call to SdkHelper.isEmpty. I still need to confirm that NullableStrings.isEmpty had the same meaning here. If it trimmed whitespace, html made only of spaces would now count as content and open a WebView. I also need to check that nothing else still imports the old class before it is deleted.

For threading I'll use post in place of runOnMainThread. I'm assuming the loader's base class provides it, which I still need to check. It has to reach the main thread, since onComplete can fire from the image callback or from the WebView client. One difference to keep in mind: post probably always enqueues, even when the caller is already on the main thread, while runOnMainThread may have run the code immediately. The countdown is set before either load starts, so a later WebView start shouldn't let it reach zero early. Tests should pin down four things. Null or empty html with no listener skips the WebView, with a count of 1. Non-empty html creates it on the main thread. A listener skips the WebView regardless of html. onAdLoaded always arrives on the main thread.